The fetcher base class makes every subclass override three methods named only `a` (one argument), `a` (two arguments) and `b`. Readers cannot tell which one sends the request, which picks the kept value and which gives the cache key. The overrides should carry descriptive names so the follower-removal model and the other fetchers are readable.

Today `RemoveFollowerModelImpl` extends `a` and overrides three methods. `b(param)` returns the uid from `RemoveFollowerReqParams` as the key. The two-argument `a` casts the model to `RemoveFollowerModel` and returns `status_code`. The one-argument `a` builds the `CommonFollowApi.removeFollower` observable. The single-letter names plus the overload on `a` are the whole problem. You have to count parameters to know which role a method plays, and the base class doc has to refer to "[a] (one argument)". I am renaming the roles in the base class `a` to `createRequest`, `extractValue` and `keyFor` rather than adding wrapper methods, which would leave the letters in place. I am keeping each body as it is.

Because the methods are abstract overrides, every subclass breaks at compile time until it follows. That covers the follower and following list sources, `HeaderModel`, `ConnectedUserListModel`, `FeedItemListLoader`, and the `TypedFetcher` subclasses `GifEmojiSearchFetcher` and `ContactsRepository`, so `TypedFetcher` needs the same rename. Whatever inside `AbstractFetcher` or its callers still invokes the old names also needs a look. A test should check that a removal request is keyed by uid and yields `status_code`.